BaseDaoAccess now carries a FirebasePerformance field, providesFirebasePerformance, so DAO-level code can record performance traces. The generated members injector does not fill that field yet, so it stays unset after injection. It needs to be injected like the other dependencies.

The members injector for BaseDaoAccess has static inject methods for each injected field, such as injectNvSharedPreferencesRepository, which assigns the given repository to the instance. It imports the core-package classes NVRoomDatabase, NVSharedPreferencesRepository and AuthApi. There is no method for the FirebasePerformance dependency, so the providesFirebasePerformance field on BaseDaoAccess never gets a value. I will add injectProvidesFirebasePerformance, named after the field and shaped like the existing methods: it takes the instance and a FirebasePerformance and assigns the field. I will also import com.google.firebase.perf.FirebasePerformance.

Two other injectors that call into BaseDaoAccess_MembersInjector are moving their imports of NVRoomDatabase, NVSharedPreferencesRepository and AuthApi to the core packages, which matches this file. Those injectors probably also need a Provider<FirebasePerformance> and a call to the new method in their injectMembers. I still need to check those, and to check that the module provides FirebasePerformance. A test should confirm that after injection the field holds the instance that was provided.